The code that sets up playback uses names that describe the wrong things, which makes the renderer hard to follow. The playback activity's getScene returns a scene loader, not a scene. The two eye projections are called left and right, but one drives the video view and the other the menu. The scene graph entries they wrap are called models, though they are cameras. The comment about which entry "feeds" which eye is wrong. I want names and comments that say what each thing really is, with no change in behaviour, so that later work on zoom and field of view is safer.

When the EGL context arrives, the playback handler builds a SceneLoader for the main glTF resource, stores it through PlayActivity.setScene, and starts it on a thread. On code 334981 it reads the loaded scene back through getScene(...).scene. It hides the overlay nodes and hands the scene to the SurfaceRenderer. Then it builds two EyeProjection objects, leftProjection with 1.0F and rightProjection with 8.0F, from renderer.scene.models[0] and models[1], and gives each the current aspect ratio. The comment there says model 0 feeds the left eye and model 1 the right.

That framing is misleading. In SurfaceRenderer, setFov and setZoom only ever touch leftProjection, so it is the projection whose field of view the user changes. That is the video view, not a left eye. The 8.0F one belongs to the menu. The entries cast to PerspectiveMatrix are cameras in the scene graph. The accessor pair getScene/setScene returns a SceneLoader, and the code then has to write getScene(...).scene, which reads oddly. These are naming faults, not logic faults. I could fix them with comments only, but the wrong names would still leak into every call site. So I rename instead: getSceneLoader/setSceneLoader, videoProjection/menuProjection, and cameras in place of models. I also rewrite the comment to say camera 0 projects the video and camera 1 the menu.

The renames ripple outward. PlayActivity needs its field and accessors renamed, and the scene graph class probably needs its models array renamed to cameras, which I still need to confirm. SurfaceRenderer's fields, setFov and setZoom need the new projection names. MenuHandler uses the same SceneLoader pattern under the name getThumbnailTask, so I align it to getSceneLoader for consistency. While I am in the renderer and PlayActivity, a few other names (sizeFlags, enabled, viewScale) could get clearer names too. Any other reader of models, leftProjection or rightProjection needs a search before this builds.

Nothing should behave differently. The same indices, the same 1.0F and 8.0F values, and the same setAspect calls stay in place. A test should pin down three things. After the scene loads, videoProjection wraps cameras[0] and menuProjection wraps cameras[1], each with its aspect set. setZoom still changes only the video projection and returns false when the state does not change. The stored loader is the same object the thread runs.